There is no test today showing that a compere room works end to end. The existing room-PK tests cover only the ordinary PK room (model type 8). The compere room in the start data is room 710, on template 20. We need a test for it. The test should open that room, see its "Compere hall" title, and then let the IM start a PK there with command 9034. The room should play the PK's entrance and then show the PK. Without this, a break in the compere PK path would go unnoticed.

The room-PK test class enters rooms through its LaunchedRoom base. It already checks that a PK room's rival link leads to room 501. Nothing yet enters the compere room (710, template 20), so nothing checks that a PK started over the IM appears there.

I'll add a test that calls enter(710). It then casts the top ChatRoomActivity's getChatRoomFragment() to ChatRoom4CompereFragment, which proves the template maps to the compere fragment. It also asserts that the visible texts include "Compere hall". Next it uses GameIm.of(app).deliver to push command 9034 on room channel "5:710:0". The payload has begin_at, duration 600, status 1 and is_owner false, plus pk_infos pairing room 710 (Bo) against room 501 (Cy). The test then awaits rnFrameLayout.isHavedPK() on the fragment.

The delivery is asynchronous and the entrance animation runs on the app's clock, so I await the condition through app.await rather than asserting right away. This matches how the sibling tests are moving from OrderApiStub.await to app.await. Once the PK flag is set, pkAnimationLayout should be GONE, since the entrance has finished and the PK view has taken over. That is the third assertion. It pins down that the animation does not stay stuck on screen.

The new imports are ChatRoom4CompereFragment and GameIm. rnFrameLayout and pkAnimationLayout need to be reachable from the test package, which I still have to check in the fragment. The class doc comment should also gain a sentence about the compere room.